Servers registered in the data folder do not show up in the Servers panel, so you cannot browse their databases, schemas and tables from the tree. Each registered connection should appear under Servers by name. Expanding it should open its catalog lazily, level by level, just as the schema tree already does elsewhere. Refreshing the panel should list the catalog again for nodes that have already been opened, so a table created after the tree was first expanded appears without restarting. Without this, the main window's server browser is empty and stale.

Right now BaseTreeNode extends DefaultMutableTreeNode and keeps its own icon field with getIcon and setIcon. The Servers panel is a CTreePanel built around a CTreeNode root, and its refresh walks CTreeNode instances. So the schema nodes are outside that hierarchy: they carry no link to the CTree showing them, and the panel cannot treat them as its own. I want BaseTreeNode to extend CTreeNode, pass the key to super(key), and use CTreeNode's icon handling through setIcon instead of duplicating it. The local icon field and its accessors go away. I still need to check that CTreeNode's getIcon and setIcon match what the callers of the old methods expect.

Loading currently happens only through an explicit ensureLoaded or reloadChildren call. A JTree never calls that; it asks for getChildCount when it renders or expands a node. So I override getChildCount to call reloadChildren when the node is not yet loaded and getAllowsChildren is true. That keeps leaf-like nodes from ever querying the database. The obvious alternative is a tree-will-expand listener in the panel. I prefer the override because it keeps the laziness inside the node, which works in any tree that hosts it.

The override creates a re-entrancy risk. During addChildren, sorting or add, something may ask this node for its child count again. So reloadChildren must set loaded to true at its start rather than after removeAllChildren. I first record the earlier value as shown. When a node that was already loaded is reloaded, the visible tree has to hear about it. If the root is a CTreeNode, I look up getCTree and fire nodeStructureChanged on its model, which I cast to DefaultTreeModel; I should confirm that CTree always uses one. A first load happens while the tree is asking for the count, so it must not fire an event.

Elsewhere, CTreePanel.refreshNode needs a branch that refreshes BaseTreeNode instances only once they are loaded. Main has to add the registered ServerNodes under the Servers root. A test should register a Postgres server and find it under Servers. It should read the Tables folder of a schema, add a table, call the panel's refresh, and see both tables listed.